The touch handling in SwitcherLayout's onInterceptTouchEvent switches on bare numbers (0, 1, 2, 3) for the action. That makes it hard to tell which touch phase each branch handles. Readers should see the touch phases named, and behaviour must stay exactly the same.

Right now onInterceptTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. Each case passes the event to gestureDetector when one is set. The down and move cases then return super.onTouchEvent(event). The up case can return true on one path before falling back to super. Those literals are the platform values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Writing the named constants keeps the same compiled values and makes each branch's phase obvious. This matches the cleanup going into the sibling widgets, where LinkTextView, the direction watchers and BannerLoadTask also swap literals for named constants.

I'm only renaming the case labels. I'm not switching to getActionMasked(), because that would change how pointer actions with index bits are matched. Calling super.onTouchEvent from the intercept method also stays as it is. A test should send down, move, up and cancel events and check that the gesture detector gets each one and the return values don't change.